The tooth-chart hit-testing loops in CheckListFragment cast the result of checkView.getChildAt(i) to View even though it already returns a View. The compiler and IDE flag these casts as redundant. The code should be free of them so real warnings stand out, with no change in behaviour.

Three loops in CheckListFragment walk checkView's children. Each one starts with View child = (View) checkView.getChildAt(i). getChildAt already returns View, so the cast does nothing except add a warning. Each loop then skips label-type children and casts the remaining children to XImageButton. That second cast is a real narrowing cast and has to stay. I only drop the no-op cast to View. The loop bodies, the skip check and the first-match order stay as they are, because this is a warning cleanup and not a logic change. The same kind of cleanup belongs in other places where a value already has the target type, such as getItem in MyOverlay.onTap and the CacheUtile.readFromSdcard call. Both probably return typed results already.

Since the bytecode should match, there is little to test. The project must still compile, and tapping a tooth button must select the same tooth as before.